The logic for finding views on screen, meaning the top window (a showing dialog, else the top activity's decor view) and lookup by id name or by quoted visible text, lives privately inside the Shell command driver. Any other test code that drives the app under Robolectric must either copy it or go through typed shell commands. The harness should let any test find and act on views in the top window directly: click by id or text, type into a field, and run a new user through first-start signup. The shell commands must keep working exactly as they do now.

Shell today owns three private helpers. root() returns the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise the decor view of host.top(). find() takes a name. If the name starts with a quote, it strips the quotes and walks the tree with findText, which skips views that are not VISIBLE and matches a TextView whose text equals the name exactly. If not, it resolves the name as an id, first in the app's package, then in "android", and throws IllegalArgumentException if nothing matches. The click, longclick, type, key, swipe, shot and screen commands all rely on these helpers.

The helpers use almost nothing from Shell itself. They read host.top(), host.app and ShadowDialog, and that's all. They really belong to Host, which already owns the app, launches activities, knows the top activity and runs the looper until quiet. If I keep them in Shell, every other Robolectric test has to reimplement them or feed text commands through Shell, and that is clumsy when a test only wants to click a button and check the result. So I am moving root, find and findText into Host. root and find become public, findText stays a private static, and the host. prefixes become plain calls to top() and app.

I could leave Shell's copies in place and add duplicates to Host. I won't: two lookup paths would drift apart, and the shell and the tests might then disagree about what "the top window" means. Shell will call host.find and host.root, and its own copies go away. Its imports of Dialog and ShadowDialog go too, since they are no longer used. It probably still needs TextView and ViewGroup for print, so I have to check its imports before deleting anything else. Host will need imports for Dialog, View, ViewGroup, EditText, TextView and ShadowDialog.

Now that Host holds find, I will add the small actions tests actually want. click and type each act and then call idle(), just as the shell commands do. signUp(phone) launches MainActivity and clicks "button" three times to get through onboarding. It then types the phone into phone_number_edit, clicks next, types server.lastVerificationCode(phone) into code_1, and returns top(). The method's doc says the flow ends on MainActivity. signUp bakes in the current onboarding screens and view ids, so it will break if those screens change, and that is acceptable for a test helper. One thing to confirm is whether entering the code alone moves the flow forward, since no submit click comes after it.

The edge cases stay the same because the code moves unchanged. Text matching is still exact, hidden subtrees are still skipped, and framework ids are still a fallback. A dialog that was dismissed is still ignored because isShowing is checked. Quote stripping removes every quote character, not just the ones at the ends.

The test I want is signUp: call it for a new phone number and assert that the returned activity is a MainActivity, which exercises find, click, type and the server code together. I would also run a short shell script of click, type and screen to confirm the commands behave as before. An unknown id should still raise "no view …" from Host.